The string callback for signed requests works only with raw Object values. Callers and subclasses get no typed result and have to cast it themselves. It should take part in the typed callback hierarchy, so that its result is plainly a String and mismatches fail at compile time.

ActivityStringCallback extends the raw SignedRequestCallback. Because of that, onAfter receives the result as Object, and parseNetworkResponse returns Object even though it only ever delegates to parseString. The base class is now generic, and other callbacks already bind a type argument; JsonCallback, for example, extends SignedRequestCallback<T>. This class should do the same by extending SignedRequestCallback<String>. onAfter then takes a String result and parseNetworkResponse returns String. The bitmap callback gets the matching treatment with Bitmap.

I am keeping the existing (String) cast in the call to onAfterString. It is now redundant but harmless, and leaving it keeps the edit small. The comment about super and closing the dialog is unchanged. Subclasses that override onAfter with an Object parameter would no longer override it, so that still needs a look. A compile check should pin down that the parsed value arrives as a String without a cast.